The "my credit card" entry on the Mine screen still opens the old credit-card binding screen. The rest of the app is moving to the new add-card flow in the pay package. Tapping the entry while logged in should start that flow, so users bind cards one consistent way.

Right now the mine_credit_card case in MineActivity logs the "me_mycredit" event. It then checks etcpsqUser.selectKey(). If a user is stored, it opens BindingCreditCardActivity; if not, it opens LoginActivity. The payment screen is getting the same switch to AddCreditCardActivity. A new CreditCardInfoActivity serves as the second step after that screen. Leaving the Mine entry on the old screen would send users into two different binding paths.

The smallest consistent fix is to keep the login gate and the analytics event as they are. I only change the target class and import AddCreditCardActivity from the pay package. I am not rewriting the click handler. No bundle is passed now, and the new entry screen probably needs none, though I still need to check that. A test should pin down two things. A logged-in tap opens AddCreditCardActivity. A logged-out tap still opens LoginActivity.